Several test classes each carry their own private helpers for the same gestures. MeituTest has its own `drag` for swiping a RecyclerView up. AppsTest has a different `dragUp`. WebScreenTest and IndexTest each have a `back` helper, and NoticeTest and AppsTest build a back KeyEvent inline. These copies can drift apart. The wanted outcome is that every test class sends the same finger drag and the same back press from one place, with no private duplicates left.

Right now `scrollToEnd` in MeituTest calls a private `drag(RecyclerView)`. That helper dispatches five MotionEvents at the list's centre: a down, a 50-pixel move past the touch slop, a 100000-pixel move up, a move that holds still until t+1000 so there is no fling, and an up. AppsTest's private `dragUp` uses a different event table. Its timings differ and it has no small move past the touch slop before the long move, so the two tests drag lists in slightly different ways. Back presses are also written several times over, once as `back(Activity)` and once as `back(index)`, plus the inline `onKeyDown` calls.

I'm moving the MeituTest version into AppTestBase as a protected `dragUp`. It is the fuller gesture because it moves past the touch slop before the long move and rests before release. The back press moves there as `pressBack`, and a `clipboard` reader goes in alongside. MeituTest then drops `drag` along with its SystemClock and MotionEvent imports, and `scrollToEnd` calls `dragUp` both in its initial call and inside its `idleUntil` loop. The other tests lose their private copies and the imports those used. AppsTest now gets the MeituTest gesture instead of its old table, so its scrolling assertions still need a check that they hold with this drag. The existing tests are the check: Meitu's scroll to the end and the back-navigation expectations should pass unchanged.